When a talent in the talent list comes with no sex value, binding that row throws. The exception is printed and the row is left half-filled: no name and none of the fields after the icon. A missing sex should show the boy icon like any other value that is not "women", and the rest of the row should still bind.

In TalentAdapter.getView the sex icon is chosen with talent.getSex().equals("women"). When getSex() returns null, that call throws a NullPointerException into the surrounding try. The catch only prints it, so nameView and everything bound later keep whatever a recycled row showed before. The catch-all and its comment say as much: a null sex is one of the failures that ends binding early. The fix is to flip the comparison so the literal is the receiver, "women".equals(talent.getSex()). Null then falls through to R.drawable.boyicon the same way any other non-"women" string does, and the row keeps binding. I prefer this to an explicit null check or a special placeholder icon because it keeps the existing rule that only the exact string "women" gives the women icon. I still update both comments to match.

The same pattern of getSex().equals(...) probably appears in the other list adapters, such as the task and receiver lists, and those need the same reordering. That is also true of similar calls like getFollow().equals("0"). A test should bind an item with no sex into a recycled row and check that later fields, such as the name text, come from the new item rather than the old one.